The usage screen has a cluster of small bugs. When gallons are unavailable, the unit selection jumps to dollars even if HCF is offered. The solar page rebuilds timing tabs and loses its fixed daily view. With bi-monthly enabled, the wrong timing tab is highlighted instead of monthly. Weather values get inserted rather than replacing entries. Expected-usage parsing is guarded by the wrong list. The disclaimer is hidden when the feature says to show it. Max-demand scroll listeners pile up on each refresh. Decimals stay disabled for good after one zero-decimal meter. All of these should behave correctly.

Each of these is a small mistake, so I fix each one where it sits. In the unit-tab setup, the else branch after the gallon check sets selectedUnitTab to DOLLAR_TAB whenever gallons are off. That overrides an HCF selection, so a utility offering HCF and dollars lands on dollars. I narrow the fallback to `!isHCFFeatureAvailable()`, so dollars becomes the default only when neither gallons nor HCF is present. I still need to check that HCF set selectedUnitTab earlier. If it didn't, this change would leave the value stale.

addTimingTabs always clears the tabs, forces durationSelected to "M" and makes the timing tabs visible. On the solar page, whose tag is "usage.solid" (the spelling is odd but that is the tag), that throws away the fixed daily duration. I return at the top for that tag so nothing is torn down. I could make callers skip the call instead, but there are probably several callers. One guard inside the method is harder to miss. The doc comment should say so.

tabPositionWhichIsSelect is meant to end on Monthly's position. The bi-monthly block increments it unconditionally, though, and that block comes after Monthly. With both enabled, the index points one past Monthly and the bi-monthly tab is styled as the default while durationSelected says "M". I increment only when isMonthlyFeatureAdded is false, and I reword the comment to say that tabs after Monthly are not counted. Seasonal and later blocks should be checked for the same pattern.

In the weather matching loop, `weatherData.add(i, weatherObj)` inserts at i and shifts the rest. The list grows and placeholders drift away from their months. The intent is clearly to fill slot i, so I use set. That assumes the list is presized to the loop bound, which the index-based loop suggests. The expected-usage block checks ActualUsage for null and then iterates ExpectedUsage. A null expected list with a non-null actual list would throw, so the guard should check ExpectedUsage.

setDisclaimerHideShow sets the layout to GONE exactly when "Usage.Disclaimer" is enabled, which inverts the intent. The delayed handler probably hides it later, so the immediate state should be VISIBLE. For rvMonthlyMaxDemand, every rebuild adds a fresh OnScrollListener capturing a new finalSize. Old listeners keep firing with stale sizes. Calling clearOnScrollListeners first is the simplest fix. I need to confirm no other listener is attached to that RecyclerView elsewhere, since clearing removes all of them. In createDecimalFormat, case 0 sets isDecimalAllow false and nothing ever sets it back. Resetting it to true before the switch restores decimals for later meters.

Tests should cover several things. Gallons off and HCF on must keep the HCF selection. The solar tag must leave the tabs and duration untouched. Monthly plus bi-monthly must select Monthly's index. The weather list size must stay unchanged after matching. A null expected list must not throw. The disclaimer must be visible when the feature is on. Repeated max-demand setup must leave one scroll listener. Calling createDecimalFormat(0) then (2) must end with decimals allowed.